SentencesCreateFragment still writes its debug output through the app's own DebugLogger in two places: the plain-text answer handed to the oral evaluator, and the formatted sentence content before it is rendered. The rest of the code is moving onto shared utilities from the common library. This fragment should log through the shared common logger as well, so that debug output goes through one place.

The fragment has two debug calls. startEvaluation logs the plain-text answer string right before it calls recorder.startEvaluation with the oral ratio scaled to a fraction. The view-filling code logs the HTML-formatted content before it sets tvContent. Both go through com.pelbelor.xxxx.aphone.util.DebugLogger. Other files are being moved onto shared pieces at the same time: TaskEntity now holds a zhl.common.request.RequestCallback, and the fast-click check now goes through CommonUtil. So this fragment's logging should move to zhl.common.utils.LogUtil.

The change is small. I swap the import and call LogUtil.debug with the same concatenated strings, so the message text and where the calls sit stay the same. I am not touching evaluation arguments, the Html.fromHtml rendering or the null checks around questionEntity. I still need to confirm that LogUtil exposes a static debug(String) method and that it behaves sensibly for long strings. If another helper is being replaced, I would rather keep the call shape than change message formats. I will search for other DebugLogger callers, and I remove DebugLogger only if nothing else uses it. A test can do little beyond checking that the fragment compiles and that both messages still appear in the debug log. It should also check that startEvaluation still passes oral_ratio / 100f.